Several command handlers in mainShell first check that an implementation, and sometimes a specification, is valid before running the real query. Each of these checks stores the reasoner's result flag in a throwaway boolean named `reslt` and tests it on the next line. In two handlers that same local is reassigned for a second check. This adds noise to already long methods and makes the validity guards harder to scan. I want these guards written as a direct check on the result flag, with exactly the same messages and behaviour.

In four handlers the code builds a `ValidImplementationQuestion`, and in two of them also a `ValidSpecificationQuestion`. It casts the reasoner's answer to `QSATResult`, copies `isResultFlag()` into a local `reslt`, and returns a red "NOT VALID" string if that local is false. The local is never read again. It exists only to carry a value from one line to the next. In the realizes and covers handlers, `reslt` is reused for the specification check, so the same name means two different things within a few lines.

I plan to inline the call and write each guard as `if(!ask.isResultFlag())` or `if(!ask2.isResultFlag())`. The results themselves still need their own variables. `ask` is reassigned and reused, and `ask2` keeps its name, so I leave both alone. I could instead rename `reslt` to something descriptive, or pull out a small helper that returns the error string. Renaming still leaves a pointless temporary. A helper would be wrong here because the messages differ between handlers: some put a newline after the name, others a colon, and they mention implementation or specification. A bare inline condition is the smallest change and keeps every message text exactly as it is.

Behaviour must not change. `isResultFlag()` is probably a plain getter, and calling it once inside the condition instead of once into a local evaluates it the same number of times. Each handler needs a check that `reslt` is not used anywhere else, such as in later timing or output code. If it were, deleting the declaration would break compilation. A quick search of the file for the name answers this. The surrounding calls to `ImplementsQuestion`, `RealizesQuestion` and `CoversQuestion`, and the timing that starts after the guards, stay the same.

A test should pin the early-return paths. An invalid implementation should still produce the exact red message for each handler. For realizes and covers, a valid implementation paired with an invalid specification should still produce the specification message. In the valid case the handlers should go on to the main question. Existing shell tests that check the output strings, if there are any, should pass unchanged.